Talking to a townsperson depends on standing in the right spot, and that spot is worked out from the map cell size, not from the NPC's actual sprite. NPCs whose picture is not cell-shaped answer from an off-centre place, so FIRE sometimes does nothing beside them. The talk range should be centred on each NPC's own image. Reaching and talking to the merchant should keep working, since the shop and save tests both depend on it.

In `talk()`, each `BeanAverageNPC` is tested by comparing the hero's map position against `n.x + CELL / 2` and `n.y + CELL * 3 / 4`, with a tolerance of 24 on each axis. That centre is a fixed guess tied to the grid. Any sprite that is narrower, wider or taller than that guess gets an interaction box shifted away from where it is drawn. The NPC images are already loaded in `averageNpcImg`, indexed by `npcType - 1`. I will take the centre from that image's `getWidth() / 2` and `getHeight() / 2` and keep the 24-pixel tolerance as it is, so the check follows what the player actually sees. I prefer this to tuning a different constant per NPC type, which would drift again whenever art changes. I still need to confirm `averageNpcImg` has an entry for every `npcType` in use, because a missing one would throw here. While I am in this file I will also build `enemyData` in the same setup code as `enemyImg`, not in a field initializer, so the enemy animation data and image load together in one place. I will also note on the FIELD movement check that states from `UP` onward are the walking states.

The merchant (`npcType == 5`) is the case tests exercise. `ShopTest` and `SaveTest` both walk right until `mapX <= -150`, then down until `mapY <= -12`, and press FIRE. That walk should still land inside the new range. I will move that walk into a shared `Game.toMerchant` helper so both tests use one path. `ShopTest` should still check that `gameState` becomes `SHOP` afterwards.